In the Philips UR activity, toolbar setup and Back handling call members by short, unclear names (r, t, U) instead of the real ActionBar and BackEventListener API. This code should call the library and interface members by their real names, so it reads clearly and builds against them.

In PhilipsURActivity, the toolbar setup calls r(false) and t(false) on the support action bar. The same pattern in the other activities shows these mean turning off the up arrow and the built-in title. onBackPressed calls fragment.U() on a BackEventListener and falls through to super.onBackPressed() when it returns false. None of these short names is part of the real ActionBar API, so the code depends on member names that are unclear and probably do not resolve against the actual dependencies. I'll switch them to setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and handleBackEvent(). The false arguments and the Back flow stay exactly as they are.

I'd rather do this across every Philips activity than add aliases. The other activities have the same r/t calls, fragment transaction calls like j0, m, h and c in the account screen, and renamed service calls, so this is really a project-wide rename. I still need to confirm that BackEventListener declares handleBackEvent. A test should check that Back with a listener returning true doesn't finish the activity, and that a false return does.